The comments on `fireChangeEvent` in the IFC entity classes say that adding or removing a listener during a callback throws `ConcurrentModificationException`. The loop already iterates over a copy, so that is false. The comments should describe what the code actually does, so users stop avoiding a pattern that works.

In this file, both `fireChangeEvent` bodies build `new ArrayList<>(listeners)` and then iterate that list. Mutating `listeners` from inside `ifcModelObjectChange` therefore never touches the iterator that is running. Yet the comment above each loop warns of `ConcurrentModificationException`. That warning matches a direct HashSet iteration, which the code does not do. The code is right and the comments are stale, so I am rewording the comments rather than changing behaviour. I am also not switching the set type: the snapshot already handles mutation during a callback.

The new text should say plainly that the loop runs over a copy. I am not documenting finer points such as whether a listener added mid-round is called in that round, because the lines only show the copy. The same wording fix is needed in every generated entity with this pattern. A test could register a listener that adds and removes listeners during the callback, and assert that no exception escapes.